The launcher handles BACK and its overlays poorly around the signage screen. On signage, pressing BACK with nothing open does not open the full app list, which is the only way an operator can reach the apps from there. When the screen changes (the device becomes blocked, or signage starts or stops), a drawer, the PIN/settings screens or the app list stay open over the new screen. The drawer and the app list also ignore the colours set in the panel's theme and use the default palette, unlike the home layout. All three should be fixed.

Today `AppHost.host` reads `overlay.value` as `opened`. While `opened` is not null, a `DisposableEffect` registers a BACK callback on the activity that closes it. When nothing is open, BACK falls through to the activity's default handling. Nothing resets `overlay` when the `ReadyState` config switches to a different screen, so a drawer opened on home survives the move to the blocked or signage screen. The drawer panel and `AppListScreen` both get the plain `palette`. Meanwhile `renderLayout` builds its own `TvPalette` from `config.theme`, with the same fallbacks.

For screen changes, I'll key a `LaunchedEffect` on the pair `blocked` and `signage != null` from the ready config, and null the overlay inside it. Keying on the whole config would be wrong, because ordinary config refreshes such as a new playlist would then close whatever the user has open. When the state is not `ReadyState`, the key becomes null, so falling back to the splash also clears the overlay. On first composition the effect writes null over an overlay that is probably already null, which should do no harm.

For BACK on signage, I'll build a `ZonePlaybackCallback` from `downloadState`, the signage config and the overlay, and pass signage only when the device is not blocked. That way a blocked screen never opens the app list. The activity gets an `OnBackPressedCallback` that runs `downloadState.job` while `downloadState.active` is true. Otherwise it disables itself briefly and re-dispatches, so default behaviour stays intact. I expect `ZonePlaybackCallback` to set `active` only on signage with nothing open, but that needs checking. I also need to confirm that the overlay-closing callback, which is registered later, takes precedence over the activity's callback from `onCreate`. The dispatcher should try the most recently added enabled callback first. If it does, BACK with a drawer open still closes the drawer rather than reopening the app list.

For colours, I'll pull the palette construction out of `renderLayout` into a shared `themePalette(config, theme)` and use it for both the drawer and the app list. The themed launcher then looks consistent across all of them. Because `host` is only in this branch when the state is `ReadyState`, `state.config` is available there. The recompose hook also moves from the inline lambda to `ComposableWrapper(changed, 0, viewModel, downloadState)`. I need to check that its case 0 re-invokes `host` with the same arguments.

Tests should cover these cases:
- A drawer closes when the device becomes blocked or signage appears.
- A config update that changes neither flag leaves the drawer open.
- BACK on unblocked signage with nothing open opens the app list.
- BACK with something open closes it instead.
- BACK on a blocked signage config does not open the app list.
- The drawer and app list render with the theme's text, card, accent and select colours, falling back to the default palette where the theme sets none.